AnalyticsTracker and ListUtils are imported from a different package path in almost every screen. This file uses app.core.base.analytics and ext.common.util.collection. All screens should use the one canonical location for each class, so the code compiles consistently and stays maintainable.

Right now this file pulls AnalyticsTracker from app.core.base.analytics and ListUtils from ext.common.util.collection. Sibling screens each use yet another path for the same two classes, such as lib.app.core.analytics, base.core.app.analytics, lib.common.utils.collection or toolkit.util.collection.helper. The project is settling on app.analytics.AnalyticsTracker, which sits beside the existing app.analytics.event imports, and on lib.common.util.collection.ListUtils. I am moving this file and the others onto those two paths rather than keeping per-module aliases or copies, because one location removes the drift.

Only the import lines need to change here, since the simple class names stay the same and call sites do not. It still needs a check that the classes really exist at the new locations with the same API. If the old packages go away, any remaining reference to them anywhere must move as well. Some files also import neighbouring classes from stale packages, such as BackgroundTask, so those may need the same treatment. The real test is a clean build of every module. No behaviour should change.